In the dual-band DRS adjust panel, the override of run3aApplyDpc names its boolean parameter "voodoo", which says nothing about its purpose. The parameter should get a name that describes what it controls, matching the cleanup of other odd parameter and local names across the adjust panels, so readers are not misled.

The nested override of run3aApplyDpc in PIXCIDXXDrsDualBandAdjust only forwards its arguments to super.run3aApplyDpc. Its boolean parameter is called "voodoo", which tells a reader nothing. It sits in the argument list just before the Frase task, so it probably decides whether the DPC application step reports its outcome. I am naming it "report" to match that likely role. I still need to check the parameter name in the base declaration in PIXCIDXXGainOffsetPanel's hierarchy and use the same word if it differs.

This is a rename only. The override annotation, the throws clause and the order of arguments passed to super all stay the same. Java binds arguments by position, so callers do not change. The name has to change in two places: the parameter declaration and the forwarding call. Missing either would break compilation, and that is the only thing to verify. There is no behavior to test beyond confirming the build succeeds.